The hotel info screen factory in HotelFeatureScope takes a parameter spelled `opendReason`, a typo. Every call site has to repeat the misspelling as a named argument. The parameter should read `openedReason`, matching the `openedReason` argument it feeds, so callers read cleanly.

The function in HotelFeatureScope that builds the hotel info feature takes `hotelId`, `title`, `closeIndicator`, a `HotelInfoFeature.OpenReason` named `opendReason`, and a few optional parameters. Further down it passes that value on as `openedReason = opendReason`. So the feature-side name is already spelled correctly and only this parameter has the typo. Kotlin callers use named arguments, so the typo spreads to them. HotelInfoCoordinator passes `opendReason = HotelInfoFeature.OpenReason.Favorite` and `...Booking`, and HotelCoordinator passes `opendReason = hotel.openedReason`.

I'll rename the parameter to `openedReason` and update the inner usage. Every named call site has to be renamed at the same time, or compilation breaks. Both coordinators need this, and I still need to search the project for any other callers. Behaviour does not change. This is a pure rename, so the compiler is the real check, and no new test is needed beyond the existing ones still building and passing.